The reject flow in the takeaway module still uses the old password dialog from the report UI package. That dialog has been renamed and its listener API has changed, so the code no longer compiles. The flow should work again: a user without delete permission must pass a password check before the reject confirmation appears.

Right now RejectClickListener checks owner.userPermission.hasDeleteProductPermission(). When the user lacks that permission, it builds a PasswordVerifyDialog, registers a RejectPasswordCallback through setListener, and shows the dialog. When the user has the permission, it runs showConfirm directly. The report UI package now exposes PasswordVerificationDialog with a setCallback method. Its nested callback type has a different name too, so both the import and the call sites here are out of date. This change is part of a wider rename of listener APIs that also touches other modules.

The fix is a straight rename. I swap the import, construct PasswordVerificationDialog with owner.context, and pass the same RejectPasswordCallback to setCallback. RejectPasswordCallback has to implement PasswordVerificationDialog.VerificationCallback. Its callback method signature still needs a look to confirm it matches the new interface. A test should check two things: without delete permission the confirmation appears only after verification succeeds, and with permission it appears immediately.